The text watcher for note pages relies on two editor fields, counterL and counterM, to record where the last edit's replaced range ended and where the newly inserted text ends. The names say nothing about what they hold, so every span-stretching and undo-recording check that uses them has to be read alongside a comment to make sense. I want these fields renamed to names that describe their meaning, with the related comments updated to match. The goal is that the insertion and span logic reads correctly on its own. Behaviour must not change.

Today NoteEditText declares two package-private ints, counterL and counterM. PageTextWatcher writes both in onTextChanged, and only when editor.layoutDone is set. counterL is set to start + before, which is the end of the range the edit replaced, measured in the old text. counterM is set to start + count, which is the end of the new text after the edit. The watcher keeps the start of that range itself in changeStart. Everything after that point reads counterM as "where the insert stops". That covers the afterText subsequence passed to textModel.recordChange, the overflow check against lastOverflowPosition, and the whole block that merges or splits NoteTextStyleItem and NoteForegroundColorItem spans around the insertion.

The problem is only readability. A line such as "if (editor.counterM == start)" means "the span begins right after the inserted text", but you only learn that from the comments, such as the one in onTextChanged. The name pairs poorly with changeStart and gives no clue which end, or which version of the text, it refers to. The comments already spell out the meaning: the Javadoc on changeStart gives the "ab" at offset 5 example, the 3-chars-at-10 example sits in the span loop, and a comment explains both counters. So the names can come straight from those explanations. counterM becomes changeEnd, which pairs naturally with changeStart. counterL becomes replacedEnd, since it marks the end of the replaced range before the edit.

I am choosing a plain rename over alternatives. I could wrap the values in accessor methods, or keep the pair in a small range object on the watcher. I could also move both fields onto PageTextWatcher, since the watcher is the only writer here. Each of those would change field ownership or structure, and other code may read these fields. I would have to check every reference across the project before moving anything. A rename keeps the fields where they are, with the same type, visibility and initial value of 0, so that risk goes away.

What has to change: both declarations in NoteEditText, every read and write in PageTextWatcher, and the comments that mention the old names. Those comments are the Javadoc on changeStart, the example in the style-span loop, and the explanation in onTextChanged. The watcher never reads counterL; it only assigns it. Other classes in the package might use either field, so I still need a project-wide search for both old names, including any code in the same package outside these two classes. Because the fields are package-private, nothing outside the package can depend on them. Within the package, the compiler will catch any reference I miss.

Edge cases are all about not changing semantics. Every comparison has to keep its exact form. That includes the strict "lastOverflowPosition < changeEnd" check, the inclusive "changeStart <= start && end <= changeEnd" test for pasted spans, the equality checks used for stretching spans, and the "changeEnd < end" guard before re-adding the trailing colour span. The assignments must still happen only inside the layoutDone branch, and the spansPending and selectionRestored checks around them must stay as they are.

Tests should pin down behaviour that already exists, not the names. Typing two characters at offset 5 should leave changeStart at 5 and changeEnd at 7. Inserting next to a same-size style span should stretch that span over the inserted text. Inserting inside a differently coloured span should split it into pieces before and after the insertion. Undo recording should capture the inserted substring. If these tests pass both before and after the rename, the change is purely cosmetic.